The conversation list built from the chat message table shows one row per conversation partner, but that row does not reliably show the partner's most recent message. Each partner's row should show their latest message, so the list previews the current state of every conversation.

Right now the query filters on senduserid and groups by revuserid. That gives one row per partner, but in SQLite the non-aggregated columns of a grouped row come from an arbitrary row in the group, not the newest one. The createtime desc ordering only sorts the grouped rows against each other. It does nothing to pick which message stands for each group. So a partner's preview can be an old message, and the list order may not match the real latest activity.

I'll add a correlated subquery to the selection. It keeps only rows whose createtime equals the max createtime for the same senduserid and revuserid pair, so each group holds only latest rows before grouping. I keep the group by, because two messages can share the same max createtime and I still want one row per partner. The userid binding, the grouping and the paging stay as they are. A test should insert several messages per partner with different times and check that each row shows the newest one and that rows come out newest first.